In the service picker dialog, when a service has no price and is not the "其它" entry, the adapters build a styled label that joins the service name with "面议". The local variable holding that text is called `code`. The name suggests a code or identifier and misleads readers into thinking the value is something other than display text. I want the variable in both adapter branches of the dialog to have a name that says what it is: the visible label. The popup window's matching branches should get the same name, so the two stay consistent. Nothing on screen should change.

Right now, each of the two adapter `convert` paths in `SerivceDialog` builds a `SpannableString` from `item.getName() + "面议"` when `item.getPrice() == 0` and `name` is not "其它". Three spans go on that string. A `ForegroundColorSpan` with `R.color.color_title` covers the name, from 0 to `length() - 2`. A `RelativeSizeSpan(0.5f)` and a second `ForegroundColorSpan` with `R.color.color_text` cover the last two characters, which are the appended "面议". The result goes to `helper.setText(R.id.tv_service_name, ...)`. The local is named `code` throughout, and that is the only thing I want to fix. It is the text of a name label, not a code of any kind, and the comment above the first block already describes it as text being coloured and shrunk.

The problem is readability, not behaviour. A reader skimming for where service codes are handled could stop here by mistake. Someone extending this branch could also treat `code` as a value with meaning beyond display. Calling it `label` says exactly what it becomes: the content of `tv_service_name`.

I'm doing a plain rename and not pulling the repeated span-building into a shared helper. The same block appears twice in this dialog and twice more in `SerivcePopWin`, so a helper is tempting. But it would move code between classes and raise the question of where it belongs. A rename has no behavioural risk and keeps this change focused. Extracting the duplication can happen later as its own step, and the consistent naming will make that easier. I'm leaving the existing comment in the first block alone, because it talks about text length and ranges, not the variable name. I'm also not touching the `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` constant here. `SerivcePopWin` uses `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and both refer to the same constant, so that difference doesn't need to be reconciled in a rename.

The rename has to be complete inside each block: the declaration, all five `length()` calls used as span bounds, the three `setSpan` receivers, and the `setText` argument. If any reference is missed, compilation fails, so the compiler guards against a partial rename. I should also check that neither enclosing scope already has a `label` local. That would cause a redeclaration error, or worse, shadow a field in an unclear way. A scan of the surrounding method is enough. The same rename goes into both branches of `SerivcePopWin` so the two UI components read the same way.

Since output should be identical, a test should pin down what is currently rendered. For a zero-priced item that isn't "其它", the text is the name followed by "面议". The name range carries the title colour, and the final two characters carry half size and the text colour. The other branches, including the "其它" entry at zero price, which shows the plain name, should render as before. The ranges depend only on `length() - 2`, so a very short name, or an empty one, probably behaves exactly as it does today. This change doesn't affect that.